The shared helper class in the utils package is called ViewHelper, but it does far more than help with views. It loads images, returns the currency symbol, builds the offer-like URL, shows toasts, opens the Play Store, and checks the rate-app and promotion prompts. The name misleads anyone looking for these utilities. It should carry a name that fits its UI-wide role. Every caller, including ProductDetailsDialog, has to keep working exactly as before.

In ProductDetailsDialog the code imports com.galtenex.pricedekho.utils.ViewHelper and calls it twice. ViewHelper.loadImage puts the product's image URL into the cover image. ViewHelper.setTitleText fills each inflated list_item_price row with a key feature value. Nothing is wrong with what these calls do. The problem is the class name. It also serves currency lookup, URL building, ads, toasts and Play Store prompts, so "ViewHelper" undersells it. I am renaming the class to UiHelper. I will not split it into several classes, because that would spread a purely cosmetic change into a redesign.

In this file the work is only the import and the two call sites, with the arguments left untouched. Every other user needs the same treatment, and the full set is wider than this file: CategoryPagerAdapter, PromotionDialog, OfferDialog, OfferPagerAdapter, OfferDetailFragment and NavigationDrawerActivity, and probably more. A single leftover reference will break compilation, so a clean build across all flavours is the real check. A test only needs to confirm that behaviour is unchanged: the product image still loads and the feature titles still render.